The PDF output tests fail or pass for the wrong reasons depending on how text is written into the file and on the tool versions installed. Outline titles, link targets and form field names are matched as literal "(text)" strings, so they miss when the writer encodes them differently, for example as hex or UTF-16. The pdfinfo checks depend on exact column padding. The encryption check also passes whenever "Pages:" is absent. The tests should check what the PDF means, not how its bytes happen to look, and a missing password should have to be reported as such.

Today a single helper, objects, runs qpdf in QDF mode with object streams disabled and returns the raw uncompressed file. Every dictionary check then searches that text for PDF syntax such as "(Chapter One)", "/URI (http://example.com/x)" or "/T (given)". Those strings only match when the writer emits plain literal strings. If a title or field name is written as a hex string or as UTF-16 with a byte-order mark, the meaning is unchanged but the search fails. The tests are tied to one byte encoding rather than to the document's content.

qpdf's JSON output gives me a view that does not depend on encoding. It lists each object's dictionary with keys as quoted names, like "/URI", and text strings decoded into a "u:" prefixed form, whatever the source encoding. So objects will return qpdf --json output, and the assertions will look for things like "\"/S\": \"/GoTo\"", "u:end" and "\"/T\": \"u:given\"". This relies on a qpdf recent enough to write strings that way. I should confirm the installed version produces "u:" and not some older form.

The PDF/A and PDF/UA test needs something different. "pdfaid:part" and "pdfuaid:part" sit inside the XMP metadata stream, and the JSON view probably does not include stream contents by default. I keep the QDF dump under a separate helper, streams, and point only that test at it. Its "/OutputIntents" and "/MarkInfo" checks stay plain-text searches of the uncompressed file, which is what they already were. I considered asking qpdf for JSON with stream data, but that would return encoded data and make the text searches harder, not easier.

For pdfinfo, the checks compare against strings like "Pages:          2", which bake in the padding pdfinfo uses to line up its columns. That padding can differ between versions. A small helper, infoHas, will match the key, a colon, any run of whitespace and then the value, ending at a word boundary. The boundary stops "2" from matching "20". Because the newline before the key is optional in the pattern, a key could in principle match the end of a longer key. The keys used here are Pages, Page size, Author, Title and Encrypted, and with these values a false match is unlikely. The values are placed into the regex unescaped. That is fine for "420 x 595 pts", "Ann Author" and "The Title", but a value with regex metacharacters would need quoting. I also pass the info text as the failure message where it was missing, so a failure shows what pdfinfo actually printed.

The encryption test currently asserts that the output contains "Incorrect password" or does not contain "Pages:". The second branch passes for any output without that line, including an error unrelated to encryption. I tighten it so the output must contain "Incorrect password". The check with the user password keeps its "print:yes" and "copy:no" searches, and only its "Encrypted" line goes through infoHas.

After the change, each test should hold regardless of how the writer encodes text strings or how pdfinfo pads its columns. The bookmark, link and form tests should check keys and decoded values, not literal PDF syntax. Running the suite against the current writer is the real check, and I should look at the actual qpdf JSON for one file to make sure the quoting and the spacing after the colon match what the assertions expect.